The payment instruction screen no longer fits the code around it. The verification callbacks it implements have moved to a new package, and the bootcamp home destination now takes its origin argument under a different name. The helpers that drive this screen, such as the response handler, also have no way to start a Midtrans payment (GoPay or card) for the order's snap token, to reach the screen's views, or to open the order's payment status marked as coming from this screen. The screen should build again, and those flows should work from outside the fragment.

Right now the fragment imports VerificationCallbacks from transaction, and its "premium" branch builds PaymentInstructionToBootcampHomeDirections with entry_point_opening_dashboard = "home_page". Both names have moved on: the interface now lives in auth.verification.callbacks, and the direction's argument is called originScreen. So the first part is renaming. The import changes, and the premium branch passes originScreen with the same "home_page" value. The other branches of that when stay as they are.

The larger need is how outside code talks to this screen. The view model now exposes midtransPayment as a LiveData of a PaymentMethod paired with a nullable snap token. So the fragment gets a startPayment(method, snapToken) that only sets that value and leaves the actual Midtrans launch to whoever observes it. I still need to check that something observes midtransPayment. The token stays nullable all the way through, so the observer has to handle a null token. I could make the binding and args public, or write extension functions at each call site. Instead I am adding a companion with @JvmStatic helpers. One forwards to startPayment, one returns the binding, and navigateToPaymentStatus builds PaymentInstructionToPaymentStatusDirections from args.orderId with entryPoint = PaymentStatusBackFrom.PAYMENT_INSTRUCTION through navigateOrNull. This keeps the member API small and gives static-style call sites one fixed entry each. The handler and the other callers probably need updating to use these helpers.

A test should check three things. Calling startPayment sets midtransPayment to exactly the method and token passed in, including a null token. navigateToPaymentStatus carries the fragment's orderId and the PAYMENT_INSTRUCTION entry point. The premium branch reaches bootcamp home with originScreen set to "home_page".